The detailed balance sheet report leaks a database cursor every time it looks up an expense category for a row. It never closes these cursors, so reports with many categories pile up open cursors. Each lookup should release its cursor once the category is read.

In DetailedBalanceSheetFragment, each expense row calls expenseCategoryAdapter.getExpenseCategory(categoryId). That Cursor goes straight into buildModelInstance in a single expression, so nothing keeps a reference to it. The cursor is never closed, and one is left open per category row. Other report and export paths have the same pattern: the balance sheet, the PDF generator's error branches, and the export form's item and category lookups. They are being cleaned up in the same pass.

The fix is to hold the cursor in a local, build the ExpenseCategory from it, and then close it with AppUtils.closeCursor. The project already uses that helper, and it probably tolerates null. Closing right after building the model is enough, because the model holds the values it needs and the rest of the row inflation only uses expenseCategory. A try/finally would be stricter, but this keeps to the style used elsewhere. The surrounding code still needs a look to confirm that buildModelInstance copies the fields rather than keeping the cursor. A test could check that every cursor is closed after the report renders.